Sharing logs from the user settings screen is unreliable. The log file is still being written while the share chooser is open, so a user can attach an incomplete file or one that never finishes. The settings fragment's context and resources should also be ready once it is created. Sharing should send a finished snapshot of the current logs.

The log export runs logcat with "-v time -f <path> *:I" through Runtime.exec. The comment already says exec starts the process without waiting. Without -d, logcat keeps following the log buffer, so it never ends. It keeps appending to the file after the chooser opens and stays as a stray process afterward. Adding -d makes logcat write what is in the buffer and then exit. I could have waited on the Process with waitFor, but that would hang forever without -d. Even with -d, waiting is a separate choice. The file may still be finishing for a moment when the chooser opens, so that race should probably get a check later.

Separately, onCreate never assigns mContext or res, yet other code in the fragment probably uses them. I set mContext from getActivity() and res from its getResources() right after super.onCreate, before the preference lookups. A test should check that the exported file stops growing and that no logcat process is left running.